Several places pick enum values by their position in values(), for example the scoreboard slot and render type for the heart display. That silently breaks if the order changes. Each spot should name the constant it means, so the hearts land in the below-name slot.

Right now CanGostergesi picks its display slot with class_8646.values()[2]. It also creates its objective with class_274.class_275.values()[0] as the render type. Both depend on enum declaration order, and the code never says which constant it wants. The hearts should show under the player's name. EvSahibi's debug output reads field_45159 for the below-name slot, and I'm pointing that at field_45158 too. So both the writer and the reader should name field_45158 directly. I still need to confirm that index 2 really is that constant today. If it isn't, this fixes a real misplacement rather than just tidying. For the render type I'm using field_1472, which is probably the first constant and so the same as before.

The same pattern appears in other files. Spawn reasons use class_3730.values()[0], the unit payload uses class_3902, the main hand uses class_1268, and there is also an arrow pickup value and an explosion interaction. I'll replace each with its named field instead of adding an index helper, which would still hide the intent. A test should check three things. With canGoster on, the objective named AD sits in the below-name slot. With it off, the objective is removed. The EvSahibi debug output shows that same objective.